In NotificationHelper, both show and show2 look up the notification service by reaching the static NOTIFICATION_SERVICE constant through the mContext instance. This triggers static-access warnings and misleads readers into thinking the value depends on the instance. The constant should be accessed through its class.

Both show and show2 start by calling mContext.getSystemService(mContext.NOTIFICATION_SERVICE) and casting the result to NotificationManager. NOTIFICATION_SERVICE is a static constant on Context, so reaching it through the mContext parameter compiles and resolves to the same string. However, it draws a "static member accessed via instance" warning, and it suggests the value could vary per object, which it never does.

I'll qualify the constant with the class, Context.NOTIFICATION_SERVICE, at both call sites and leave getSystemService itself called on mContext, since that part really is per-instance. I could suppress the warning instead, but that hides a real style problem instead of fixing it. Behaviour doesn't change: the same key reaches the same method. A simple check is that show and show2 still return or use a non-null NotificationManager for a valid Context. Other instance-qualified static accesses elsewhere in the file probably deserve the same look.